The gold/task screen's view model no longer compiles against the updated task model. The nested task-info type now has a different name, task type is set through a setter, and the newbie flag is exposed under a new property name. The view model needs to match so the task list and sign-in card still load.

GoldViewModel builds a TaskModel.TaskInfo for every record returned by repository.loadTaskList(). It copies taskId, taskName, subtitle, jumpUri, taskType and vipDouble into it and attaches it as task.taskInfo. When the taskId is 11, it sets task.newbieTask = true and stores the task in signItemData. A second loop over listResp records does the same thing, matching on taskInfo?.taskId == 11. The model types have changed. The nested class is now TaskInfoVO. taskType is probably no longer a plain assignable property, so it has to go through setTaskType(). The Boolean is probably declared in a way that Kotlin exposes as isNewbieTask. So I update the construction, the taskType assignment and both newbieTask writes.

I keep all the field copying and the id checks for 11 and 12 unchanged, since only names and accessors differ. I should still check that setTaskType accepts the same type that task.taskType returns. I should also search for any other readers of newbieTask. A test should confirm that task 11 ends up in signItemData with isNewbieTask true, and that its taskInfo carries the copied task type.